Backups need to carry a list of trails, and each trail holds nested records: links, localized texts, and archive files with checksums. Today the protobuf writer can only write flat fields such as strings, bytes and varints, so nested records cannot be encoded, and the list kinds stop at bundled trails, links and category ids. A backup's trails should serialize and read back intact, with their nested parts preserved.

The writer today has size helpers for strings and bytes and writes raw bytes, varints, tags and strings, but it has nothing for an embedded message. The message-kind doc lists only kinds 0 to 2. Classes like TrailText and TrailLink are becoming JsonParser subclasses that count their own size and write themselves, so the writer needs a length-delimited message field. For that I add computeMessageSize, which asks the message for getSerializedSize, stores it in cachedSize and returns tag plus varint length plus body. I also add writeMessage, which writes wire type 2, the length, then calls writeTo. Caching matters because nested messages would otherwise be sized again at every level of writing. If a message was never sized, cachedSize is still -1, so writeMessage falls back to getSerializedSize instead of writing a bogus length.

The catch is that a message edited after it was sized keeps a stale cachedSize. That holds as long as sizing and writing happen back to back, as toByteArray does. I also document kind 3 for backup trails; ProtoCodec's handling of that kind probably still needs a look. A test should round-trip a TrailText with links and names through toByteArray and mergeFrom, and check that the byte length equals getSerializedSize.